The date-and-weather view handles the temperature unit in two places and exposes a separate public theme-colour hook. The unit should be settled in one place, and theme colours applied whenever weather is shown. This keeps the view's update path single and predictable.

Today the method that receives weatherInfo compares the unit from SettingsManager with appliedUnit, pushes any change to WeatherManager, calls showWeather, and then calls the public onThemeChanged to colour timeView, dateView and the rest from ThemeManager. reload() unsubscribes and then runs the same unit comparison before it starts a new location-to-weather subscription. So the unit logic is duplicated. I will drop the copy in reload() and keep the one next to showWeather. I will also fold the theme colouring into the end of that method, so the view no longer exposes onThemeChanged.

Before I remove onThemeChanged, I need to check for outside callers, and for any interface it may satisfy, such as LauncherItemView. The main edge case is a unit change: with the check only on the result path, WeatherManager gets the new unit when results arrive, not before the fetch. I still need to confirm that the fetched data does not depend on that earlier setting. A test should switch the unit setting, reload, and assert that the shown temperature uses the new unit and that the text colours match the theme.